Text sizes and letter spacing are built through calls like G1.a_2.K(12) and G1.a_2.J(1.5). From these names you cannot tell that an sp unit is being made, or why two names are used. Each call site should say plainly that it produces an sp value, so the styling code is easier to read and review.

In SectionHeaderItem, the header text style takes its font size from G1.a_2.K(12) and its letter spacing from G1.a_2.J(1.5). Elsewhere K is called with whole numbers like 13 or 40, and J with decimals like 1.0 or 1.5. The comment next to these values already calls them size 12 and spacing 1.5. So the two names probably differ only by argument type, one taking an int and one a double, and both return the packed long used as an sp unit. I want one overloaded name, getSp, that covers both. Having two opaque names for the same idea is the readability problem.

The same helpers appear in TabPageContent, ComposableRunner, CompassUtils, TextStyles and more. Every call site has to move together, and the helper class needs the overloads itself. Its e method, which builds an Offset, gets a clearer name for the same reason. The numbers passed stay exactly the same. A test should check that getSp(12) and getSp(1.5) return the same long values the old calls did, so text size and spacing do not change.